The widget data code in WidgetNoteDataManager, and similar spots elsewhere such as EditNote, is cluttered with explicit casts on values read from collections and maps whose element types are already declared. Examples are casts to NoteParagraph.SpanInfo, ParagraphSpanInfo, ParagraphData, NoteParagraph and Boolean. They add noise, hide the real types from readers, and make later refactoring harder. I want these redundant casts gone so the code reads cleanly and relies on the compiler's type checking. Behaviour must stay exactly the same for widgets, black-widget lookup and note paragraph handling.

Right now several reads from typed containers are wrapped in casts that restate the declared type. In setNumberBulletSpans the span pulled from noteInfo.getSpans() is cast to NoteParagraph.SpanInfo. The filter loop casts entries of spanInfos to ParagraphSpanInfo. updateNoteDataByCheckList and the content lookup cast widgetNoteDBInfoMap.get(...) to ParagraphData. getNote casts noteMap.get(noteId) to NoteParagraph. isBlackWidget casts widgetBlackMap.get(widgetId, false) to Boolean before unboxing.

Since the element types are declared now, each cast is a no-op at runtime, and the compiler would flag a mismatch anyway. Dropping them keeps the bytecode semantics the same: the implicit checkcast from generics does the same job. I still need to confirm that each container's declaration really carries the generic type, for example that getSpans() returns a List of SpanInfo and the maps are parameterised with ParagraphData, NoteParagraph and Boolean. Otherwise removing the cast would not compile.

isBlackWidget needs the most care. It returns the boxed value from widgetBlackMap.get with a false default, and that value is unboxed to the primitive return. Without the explicit cast, auto-unboxing does the same thing. A stored null would throw in both versions, so nothing changes there. One thing I leave alone: the filter loop still builds a raw ArrayList for its result. I am not changing that here, because widening the cleanup into generic signatures is a separate concern.

The same cleanup applies in EditNote: pageItems.get(...) and the Pair<Boolean, Boolean> fields from getCurrentCommandState. There is no behaviour to pin down with new tests. The check is that the project compiles without new unchecked warnings and that existing widget and edit-note behaviour, such as black-widget detection and the undo state checks, is unchanged.